The Keyboard settings page has a toggle for keeping warm-up swipes in the app's files. It never says what has actually been kept, and there is no way to get rid of it. A user should see how many warm-up swipes are stored, how many were right first time, and how much space they use. They should also be able to delete them from that card.

Today keyboardCard ends with the "Keep my warm-up swipes" toggle, which flips prefs.warmupCapture and re-renders. Nothing below it reflects the capture file in filesDir. I plan to call WarmupCapture.summary(filesDir) whenever the card is built and write a note from the result. With zero swipes the note reads "No warm-up swipes are kept." Otherwise it gives the count, the number right first time with share rounded to a whole percent, and the size in KB by integer division of bytes. The delete button appears only when there is something to delete. It calls WarmupCapture.clear(filesDir) and then render(), so the note switches to the empty message straight away. Because the card is rebuilt on render, this needs no extra state.

I still need to check that summary() copes with a missing file and that clear() removes the file. The test depends on both: after deleting, WarmupCapture.FILE should no longer exist. The test should finish a warm-up and open SettingsActivity on the Keyboard page. The count in "Warm-up swipes kept: N, " should match the file's line count. Clicking the delete button should leave no file and show the empty message.